Theme colours are fetched with hardcoded attribute ids such as 2130968869. That number is only valid in the current build's resource table. If the attr ids shift, dividers and backgrounds silently pick up the wrong colours. Theme colour lookups should keep resolving the intended attribute, such as colorSecondary, whatever numeric id it ends up with.

In LeaderboardItem, the divider colour `b` comes from ThemeColors.getThemeColor$default called with the literal 2130968869, which is 0x7f040125. It only works while that number happens to match colorSecondary. aapt v1 keeps attrs at type 01, so the 0x7f04 id can't be pinned in a public or ids file. Pinning would be the obvious way to keep the literal valid, and it isn't available here. The generated R.attr.colorSecondary always points at the current id, so I'll use that and import com.veltetix.tody.R. I'll leave a comment saying why the number isn't pinned.

The same literals appear elsewhere and need the same treatment: 2130968861 for colorPrimary, 2130968826 for colorAccent, and 2130968864 for colorPrimaryDark. They show up in activities, adapters and widgets. Any Java file in another package needs the R import. The headerDivider filter uses intValue, which is not part of this. A test should check that the resolved divider colour equals the theme's colorSecondary.